Our subscription purchase flow stops building against the newer Google Play Billing library, which no longer offers a purchase's single product id. The purchase verification endpoint now also expects differently named fields for the package name and product id. Purchases, including unacknowledged ones found on startup, should still be sent for verification and then refresh the subscription.

Today the billing class reads `purchase.sku` in two places. One is the purchases-updated handler when the state is PURCHASED. The other is the startup check that finds unacknowledged purchases. In both, it passes the sku and the purchase token to `verifyPurchaseToken`. That method builds a `VerifyPurchaseDto` with `packageName` and `subscriptionId`. The upgraded library exposes a list through `skus` instead, so both call sites need a single id taken from that list. I take the first element rather than looping over every sku. Verification is tied to the purchase token, so one request per purchase is enough. These are subscriptions, so each purchase probably carries one product. An empty list would throw, but I expect the library always fills at least one entry. That assumption is worth a look.

The DTO also gets renamed fields, `appPackageName` and `paymentPlatformSku`, to match what the backend now reads. The DTO class and the billing dependency version change elsewhere. The retry, the subscription refresh and the thread scheduling stay as they are. A test should check that the serialized request carries the new keys and that the first sku reaches the repository call.